In BraidDialog, the local variable that holds the description text view in setDescription, and the one that holds the title text view in setTitle, are both named dialogView. The name suggests the whole dialog and misleads readers. Each should say which view it holds. Behaviour must not change.

Right now setDescription and setTitle each look up a TextView by id, R.id.private_braid_dialog_description and R.id.private_braid_dialog_title. Each method sets that view's text and sets it to View.GONE when the string is null or blank, otherwise View.VISIBLE. In both methods the local holding the TextView is called dialogView. That reads as if it were the dialog itself or its root view, and in a class named BraidDialog the confusion is easy to make. I'm renaming the local to descriptionView in setDescription and to titleView in setTitle so each name matches the single text view it holds.

This is a rename of locals only. The lookups, the non-null assertions, the text assignment and the visibility rule all stay as they are. The comment about hiding the view also stays, since it still reads correctly with the new name. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests should pass unchanged. At most, a test could confirm that blank or null input still gives GONE and real text gives VISIBLE for both the title and the description.